Closing an accepted server socket before any handshake has happened should not throw, and a regression test now covers it. The server should also stop echoing whatever protocol version the client offers. It should negotiate down to the highest version it is configured to allow. Renegotiation that arrives as an SSLv2-style hello should honour the server's renegotiation setting and be parsed correctly.

When the server sends close_notify, it reads the `protocolVersion` field directly to choose between `sendTLS` and `send`. If no handshake has happened, that field is probably still unset, so `equals` fails on a freshly accepted socket. I'll route it through `getProtocolVersionImpl()`, which presumably copes with the pre-handshake case; I still need to check how it defaults. The new test accepts a plain TCP connection and closes the server side. It should pin down that no exception escapes `accept().close()`.

Version selection currently does `protocolVersion = clientVersion`. A client advertising something newer than we implement, or TLS when TLS is disabled, gets that version echoed back. Instead, I'll take TLS or SSLv3 as the preferred version based on `sslServerSupport.enableTLS()` and use the lower of preferred and client version via `less`. In the STATE_AUTHENTICATED branch, the v2-format hello was handed to `receiveClientHello`, which is the wrong parser for that record. It should go to `receivev2ClientHello`. That branch also ignored configuration, so it should first check `allowRenegotiation()` and raise a warning-level NO_RENEGOTIATION alert when that is off. The v3 renegotiation path probably deserves the same check, which I should confirm.